When a user rates the add-on highly, the in-app review prompt is shown through hand-written plumbing built on classes with unclear names. These build the Play Store dialog intent, its extras and a result receiver themselves instead of going through the public Play review API. The code is hard to read and easy to break, and it can drift from what the review library expects. The review flow should go through the standard Play review API. The current fallback must stay as it is: if the review request fails, open the store listing in the market app, or failing that on the web.

Today `ReviewFlowListener` exposes `onReviewTaskComplete(ReviewTask)` and holds a manager of an unclearly named type `o_2`. On success it builds an Intent for `PlayCoreDialogWrapperActivity` itself. It puts the review info's `d()` value in as "confirmation_intent", makes a task completion source `k_2`, and wraps it in a `ReviewResultReceiver` on the manager's handler field `c`. It then starts the activity and reads the resulting task into a local that is never used. On failure it tries a VIEW intent on `marketUri`. If that throws `ActivityNotFoundException`, it tries the Play Store details page built from the activity's package name. Null checks go through `d_2.e`, the activity comes from `fragment.Z()`, and there is an unused `Addon companion` local.

The trouble is that this class knows how the review dialog is launched internally: the extra names, the receiver, and the handler. That is the library's job. The submit listener already needs its own setup to enable the wrapper activity component by hand. The public API covers all of it. `ReviewManager.launchReviewFlow(activity, reviewInfo)` starts the wrapper activity with the review info's intent. So I'll make the listener an `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, type the manager as `ReviewManager`, and on success call `launchReviewFlow` with `fragment.requireActivity()` and `result.getResult()`. The old code discarded the completion task, and I'll ignore the returned Task the same way, so behaviour after the dialog doesn't change.

I could keep the manual intent and only rename the types. But then the fragile extras and the component-enabling step in the submit listener would stay in place. Calling the library method lets both go away.

The fallback branch stays the same in structure. Each `ActivityNotFoundException` is still swallowed in turn, and if neither intent resolves nothing happens. I'll switch `Z()` to `requireActivity()` and the string helper to `Intrinsics.stringPlus`, keeping the same URL prefix. Null checks become `Intrinsics.checkNotNullParameter` with the same labels, and the unused companion local goes. The fragment local becomes `AddonFragment` rather than its unclear supertype. One edge case: `requireActivity()` throws if the fragment is detached when the task completes. The previous accessor probably did the same, but it's worth a look.

Other things have to change with it. The submit listener should get its manager from `ReviewManagerFactory.create` and request the flow with `requestReviewFlow()`. It should drop the `ComponentEnabler` call and attach this listener to the returned `Task`; I need to confirm how it registers the listener now that the method is `onComplete`. The sibling listeners (rating change, dismiss, deep link) use the same `d_2`/`Addon` pattern and should move to `Intrinsics` as well. The build also needs the Play review and Tasks dependencies.

A test should check that a successful task leads to `launchReviewFlow` with the fragment's activity and the task's `ReviewInfo`, and that no other activity is started directly. A failed task should start a VIEW intent on the market URI. When that throws `ActivityNotFoundException`, the next intent should be the web details URL with the package name. When both throw, `onComplete` should return without error.